Tidy up some small pieces of Java in the main activity that add noise without doing anything. There are redundant casts on view lookups, a local declared as null and then assigned straight away, and extra parentheses around an object creation. Behaviour must stay exactly the same. The point is to make the code easier to read and to quiet IDE and lint warnings.

In onCreate, `webView` and `imageView` come from `findViewById` with explicit `(WebView)` and `(ImageView)` casts. `findViewById` is generic on current API levels, so the casts are redundant, and IDEs flag them. `OpenNewPage` declares `Intent intent = null;` and assigns it on the very next line, which is a dead store. In the music-file callback, `(new Gson()).toJson(audioList)` carries parentheses that add nothing. I plan to drop the casts, merge the declaration with its assignment, and remove the parentheses. I am not pulling anything into helpers, because the goal is to reduce noise without moving code around.

Behaviour should not change. The view lookups return the same objects, the intent is built the same way, and the Base64 payload sent to `LoadMusicFiles_Android` is identical. The GoogleAuth class is getting the same kind of clean-up (dead initial values, a temporary used only to return), so the two files stay consistent. No new test is needed. Building and opening the app to check that the web view loads, links open, and music files are listed is enough.